Several Robolectric test classes each carry their own hook to clear static fields in `Global`, either the stored location or the survey type. Every new test has to remember this, or state leaks in from earlier tests. Each test should start clean without per-class boilerplate.

Right now `LocationAddressTest` has an `@After` method that calls `Global.setMyLocation(null)`, because `Global` keeps the location in a static field that outlives the test. `ProblemInputActivityTest`, `ExperienceActivityTest` and `ProposalInputActivityTest` each have an `@Before` that calls `Global.setSurveyType(null)` for the same reason. These copies cover only the fields each author happened to notice. A test class without such a hook silently inherits whatever the last test left behind.

I want the static state reset in one shared place, so that all tests get it and the per-class hooks become dead weight. I'm removing the hooks here and the now-unused imports of `Global`, `After` and `Before`. I still need to confirm that the central reset clears both `myLocation` and `surveyType`, and that it runs before and between every test, not just once. Tests that quietly relied on leftover state from a previous test would break, so ordering matters.

A test should pin down that, after one test sets a location or survey type, the next test starts with neither set.